The registration screen's toolbar setup calls the action bar through unclear single-letter methods (b, a) that nobody can read or maintain. It should use the standard, readable action bar calls so the intent is obvious: no up button, no home icon, title "Registration".

Right now NewUserActivity sets the Toolbar as the support action bar and then calls getSupportActionBar().b(false), a(false) and a("Registration"). The names say nothing, and which boolean call controls what is only guessable from the pattern across activities. Matching the other screens, b is the home-as-up flag and a(boolean) the show-home flag, and a(String) sets the title. I'll switch to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle("Registration"). Registration stays a root screen with no back arrow.

The same rename belongs in SettingActivity, GroupListActivity (including the title carrying the total record count), GroupJoinActivity, AddNewGroupActivity and SearchActivity, each keeping its own true/false and title. Other screens probably need the same check. A test should confirm the registration toolbar shows "Registration" with no up indicator, in white title text as before.